The overflow menu has fallen out of step with the reworked app controller, model and view APIs, and it no longer builds against them. Every action it offers should keep working as before: share, update weather, store shots, video capture, set as wallpaper, rate, and the surprise events (amelie, football, fiesta). The cloud-based amelie availability check and the close-on-rotation behaviour should also keep working. Analytics events from the menu must still be logged under the app's shared custom event name, because the reporting depends on those entries continuing to arrive under the same event.

The menu talks to the main controller in many places, and most of those calls use names the controller and view layers have since dropped. Analytics goes through `NotificationHost.ANALYTICS_EVENT`. The clouds listener hangs off `getModel().getWeather().onChange`. The task queue comes from `getThreadQueue()`. Weather refresh is `refreshWeather()`. Store shots use `capture()`, video capture uses `start()`, and the rate path ends in `getSettingsController().show()`. The landscape is reached through `getView().screen.landscapeView`. The football item checks `getCurrentScript()` and calls `startScript(...)`. Other files already use `rs.lib.AnalyticsEvents` and `getThreadController()`, and the controller now exposes `getView()` with a `hud`. So what this file needs is a straight migration to the current surface, not a redesign.

For analytics, I switch every `logEvent` call to `AnalyticsEvents.CUSTOM_EVENT` and replace the `NotificationHost` import. The "name" parameters stay as they are: menu_share, menu_update_weather, menu_open_wallpaper, menu_rate, fb_reader_menu_item_tap and menu_surprise. Their event data should not shift. I could have added a local constant or a helper, but each call site only needs its constant renamed, so a helper would add churn without buying anything.

The weather signal is now reached through the moment model, as `getMomentModel().weather.onChange`. Subscribing in `subscribeClouds` and unsubscribing in dispose have to point at the same signal object. If they do not, the `cloudsListening` guard becomes meaningless and the listener leaks. `updateCloudsState` reads clouds through the stage model, which now sits under `getView().hud.stage`. The amelie and fiesta events use `hud.stage.getLandscape()` for the same reason. The `taskQueue.isDisposed()` early returns stay where they are, because the landscape may already be gone by the time a posted task runs.

The orientation listener currently casts the event to `ForecastStyle` and reads `configuration.orientation` from it. The activity's `configurationEvents` now probably dispatches a `SignalEvent` whose `data` is the `Configuration`. I cast to that and read the orientation from it, which means importing `SignalEvent`. The `Configuration` import still needs a look. The rest of the logic stays unchanged: if the orientation differs, it is stored and the popup is closed.

The remaining renames are one-to-one. Update weather calls `loadWeather()`. Store shots calls `startShots()`. `dismissAndReturn` calls `getVideoCapture().nextStep()`. The five-star path calls `showDialog()`. The sleep controller's game API becomes `getGame()` and `attachGame(...)`, and I keep the null check so that repeated taps do not stack football games. For each of these I still need to check that the new method really has the old meaning, and is not just a renamed neighbour. `nextStep()` in particular may advance a sequence instead of starting one, and that deserves a look at the promo sequence.

A test should check several things. Each menu action should reach the matching controller method. A rotation event that carries a new orientation should close an open popup, while one with the same orientation should leave it open. Dispose should remove the clouds listener from the same signal it was added to. The amelie item should be enabled only for partlyCloudy, fair or mostlyCloudy. A second football tap while a game is attached should not attach another one. Each analytics call should log under the custom event with its unchanged name parameter.